In FileInfo, the flag that records whether a file is picked in multi-select mode is called "hidden" (setHidden/isHidden, documented in Chinese as "是否隐藏", "whether hidden"). That reads as a hidden dotfile, which misleads anyone working on selection, copy, cut or delete code. The name should say what the flag really means.

The boolean field `hidden` in FileInfo is never about file visibility. SelectionHandler.toggleItem flips it and changes the row background. The adapters paint the selector drawable when it is true. SelectionUpdater, SelectionRefresher and ZipDialog3 collect the flagged entries into the path list. FileLoader and ArchiveReader clear it on load. So it is purely "this item is selected", and the name invites confusion with real hidden files, especially in a file explorer. I'll rename the field to `selected`, the accessors to setSelected/isSelected, and the javadoc (including the Chinese "是否选中", "whether selected"). I'm not adding a second flag beside the old one, because nothing uses it for visibility.

Behaviour must not change. The default stays false, and every caller moves over in the same step: the dialogs, both adapters, the loaders, the selection helpers and the BrowsingTest assertion, which now checks isSelected. The existing test already covers that a long press in multi-select leaves the first row unselected.